The feedback bottom sheet adds a new global layout listener on every onStart and never removes it. Each time the sheet is stopped and restarted, one more listener piles up on the view tree. Afterwards every layout pass re-runs the sheet adjustment several times. The sheet should react to layout changes only while it is started, with exactly one active listener.

Today onStart calls addOnGlobalLayoutListener with a fresh lambda that calls adjustBottomSheet(). Nothing ever removes that listener. onStop only unregisters from EventBus. Each background/foreground cycle adds another distinct lambda instance to the same view tree, so adjustBottomSheet runs once per accumulated listener on every layout pass. Those listeners also keep running while the sheet is stopped, and they hold references to the fragment for as long as the view tree lives.

To fix it, I keep a single listener in a property that delegates to adjustBottomSheet, so add and remove get the same instance. I register it in onStart and remove it in onStop. That mirrors the EventBus register/unregister pairing the existing comments already describe. A lambda inside onStart can't be removed later because there is no reference left to it. Removing a listener that was never added is harmless, so a null view or a skipped add is fine with the safe calls. A test should pin down that after several start/stop cycles, one layout pass calls adjustBottomSheet exactly once, and that it is not called at all while the sheet is stopped.